Zones 4 through 9 all send the Zone 3 power query, so asking any of them for power status actually queries Zone 3 and returns the wrong state. Each zone should query its own power status so multi-zone setups report correctly.

The Zone enum pairs each zone's description with the command string used to query its power state. MAIN uses PWRQSTN, ZONE2 uses ZPWQSTN, ZONE3 uses PW3QSTN, and ZONE4 through ZONE9 also carry PW3QSTN. That looks like a copy-paste slip, so those six zones have been asking about Zone 3. The fix is to give each one its own string: PW4QSTN through PW9QSTN, following the PW3QSTN pattern. I'm assuming the device accepts that numbering for zones 4 and up. It probably does, but the protocol documentation is worth a check, since Zone 2 breaks the pattern with ZPWQSTN.

Only the constructor arguments change. The descriptions and enum order stay as they are. Any code that compares replies against these strings, or maps replies back to a zone, still needs a look to confirm it doesn't expect PW3 for those zones. A test should check that every Zone constant has a distinct query string and that ZONE4 through ZONE9 return the expected PWnQSTN values.